The API client interfaces don't agree on how request bodies are typed. PeopleApi's private skill taggings update takes a `model.RequestParams` body, while other services use different body types. All JSON body endpoints should accept one shared request-body type, so callers build bodies the same way everywhere.

Right now `PeopleApi.updatePrivateSkillTaggings` takes `@Body body: RequestParams`, imported from `model`. The same kind of endpoint in SocialAccountApi and EventApi also uses `RequestParams`. Other interfaces use `ActionRequest` or `DeeplinkBody` from `app.deeplink`, and some have unclear annotation and return types such as `s_2` and `b_2`. I'm settling on a single `app.deeplink.JsonRequestBody` type and using it across every API interface, not keeping `RequestParams` for this group and patching only the others. That way there is one type that callers build and one converter path that serialises it.

For PeopleApi this means a new import and a new parameter type. The path, `@PUT` verb and `Completable` return stay the same, and the multipart import is unaffected. Call sites of `updatePrivateSkillTaggings` probably build a `RequestParams` today and need a look. I also need to check that a Retrofit converter is registered for `JsonRequestBody`. A test should pin down that the PUT sends the expected JSON payload to the private skill taggings path.